In the integration spelling screen, a correct answer in an English spelling step, a ChineseMeaningStep or a ListenStep should bring the bottom of the page, where the Next button appears, into view. Today each of these places calls an unclearly named method, `q(130)`, on the scroll view, so nobody reading the screen can tell what it does or trust it to scroll fully down. We want every correct-answer path to clearly scroll the page all the way to the bottom, so the learner can see and tap Next without scrolling by hand.

Right now IntegrationSpellActivity has many branches that react to an answer. For each step type (the English spelling widget, ChineseMeaningStep and ListenStep) across the answer flows, the correct case posts a runnable to `binding.scrollView` that calls `q(130)`. The wrong cases set the widget to incorrect and, in some flows, hide `btnNext`, but do not scroll. The intent of the correct case is plainly to reveal the bottom of the content once the result and Next button are shown. I cannot tell from the name what `q` does, and 130 is a bare number with no meaning at the call site.

130 is the value of `View.FOCUS_DOWN`, and the ScrollView call that takes a direction and moves to the end of the content is `fullScroll`. So I will call `binding.scrollView.fullScroll(View.FOCUS_DOWN)` at every one of these sites. The intent becomes readable, and the behaviour relies on the platform scroll view, not on a helper I cannot explain. I thought about adding one private helper so the scroll lives in a single place. That would be tidier, but for now I will keep the existing shape of each branch and only change the call, so the edit stays small and each branch still reads as it did.

The call stays inside `scrollView.post { }`. That matters because some branches make `btnNext` visible just before or just after the post. Posting delays the scroll until the pending layout pass has run, so the content height should already include the newly visible button when `fullScroll` measures the bottom. I am not changing the incorrect branches. They still do not scroll, and the Next button handling there stays as it is.

One thing to check is focus. `fullScroll(View.FOCUS_DOWN)` may also request focus on the bottom-most focusable child. If the spelling widget holds an input with the keyboard open, that could move focus away from it. That is probably harmless after a correct answer, since the learner's next action is Next, but I want to watch for the keyboard behaving oddly. I also need to confirm `View` is imported, which it already is since `View.VISIBLE` and `View.GONE` are used in these same branches.

For verification, a UI test should give a correct answer in each step type and in each answer flow, then assert that the scroll view has reached its maximum scroll position and that `btnNext` is visible within the viewport. It should also check that a wrong answer leaves the scroll position unchanged, and that on a short page where nothing overflows the correct path does not throw or jump.